The article card binding does not build. It refers to view fields, a presenter field, a view-model field and view-model getters that do not exist on its base toolbar content binding or on ArticleCoverItem. As a result, cards cannot show author, title, word count, sort time, rank or remaining count, and tapping a card cannot notify the click listener. The binding should use the members that really exist, so each label shows the right value. Visibility, selection and clickable state should update as they do now, and a click should pass the current item to the listener.

The class extends ToolbarContentBinding and passes thirteen views from the bindings array to the super constructor. It then works with names like headerLabel, infoLabel, infoIcon, statusLabel, detailLabel, contentLayout, titleLabel, countLabel and countIcon. It also uses articleCardViewModel and presenter fields, and asks ArticleCoverItem for getHeaderText, getInfoText, getStatusText, getCountText and similar. None of these seem to line up with what the base class and the item type declare. The base class probably exposes menuText, actionsText, toolbarIcon, moreText, toolbarTitle, tickContainer, titleText, badgeText and iconView, plus articleItem and clickListener. The item probably offers getAuthor, getWordCountText, getSortTimeText, getRankText, getRankLabelRes, getRemainingText, getRemainingVisibility, getTotalVisibility, getRankVisibility and isSelectedFlag. I still need to confirm each of these against those two types.

I'll keep the local variable names and the flag logic in executeBindings exactly as they are. I'll only change what they are read from and written to. The header value becomes the author and goes to menuText. The info value is the word count; actionsText shows it, and actionsText and toolbarIcon both take its selected state. The status text and colour come from the rank and go to moreText. The detail value is the sort time, shown in toolbarTitle. The title goes to titleText and the count, from the remaining text, goes to badgeText. Labels visibility comes from getRemainingVisibility, primary from getTotalVisibility and secondary from getRankVisibility, and they still drive mboundView3, 5 and 6. I could add new getters under the old names or declare local view fields instead. But that would mean a second set of views shadowing the ones the super constructor already receives, so renaming the references here is cleaner.

The clickable state and the click listener move from contentLayout to tickContainer, still under the 0x62 and 0x40 masks. The count visibility now targets badgeText and iconView, under 0x64. setPresenter writes clickListener and still raises 0x10, which no view mask tests. setArticleCardViewModel writes articleItem and raises 0x20. clickItem reads both fields when the tap happens, so the click still passes whatever item is current. The constructor's setTag(null) calls move to the new names too, so each view's tag is cleared the same way.

There are a few edge cases. A null articleItem still takes the else branch and feeds zeros, false and nulls into the views. That matches the existing comment. The getters are still read only when 0x20 or 0x40 is dirty, so changes inside the item do not show up until the item is set again or the binding is invalidated. One thing needs a real check: getRankLabelRes goes into setTextColor. If it returns a colour resource id rather than a resolved colour, the rank text will come out in the wrong colour. I need to confirm what the getter returns, and resolve it through the context if it is an id.

Nothing outside this file should need editing if the names above match. The layout that inflates this binding and the adapter that calls setPresenter and setArticleCardViewModel keep their current signatures. After the edit I'll rebuild to confirm every reference resolves.

A test should inflate the card and bind an item with distinct values for author, word count, sort time, title, rank and remaining count, then run the pending bindings. It should check that each view shows the expected text and the rank colour. It should also check that mboundView3, 5 and 6 take the three visibilities, and that actionsText and toolbarIcon reflect isSelectedFlag. A tap on tickContainer should call onItemClicked with that same item. Binding a null item should clear the texts without crashing.